Several dialog and listener classes have parameter names that do not say anything, such as dialog1, context1, obj and p. In DialogShowListener, the onShow parameter dialog1 also reads as if it were the same thing as the stored field dialog. Parameters should get descriptive names that match the fields they fill and the values they carry, so the code is easier to read and review. Behaviour must not change.

Today both DialogShowListener constructors take dialog1 and context1 and assign them to this.dialog and this.context. In the constructor that takes two SeekBars, the parameter order is first, context, second. In the other constructor, context comes last and is typed WvqwertActivityQw. onShow receives a DialogInterface named dialog1. It reads the positive button from the stored this.dialog and, in mode 0, passes the received interface into ClickRouter with code 3. The numeric suffix suggests a clash that is not there, and it hides the fact that onShow deals with two separate references: the stored AlertDialog and the interface that was just shown. I plan to rename the constructor parameters to dialog and context. They can shadow the fields safely because every assignment already goes through this. I will name the onShow parameter shownDialog so it cannot be mixed up with this.dialog.

This is a rename only. The types, parameter order, mode values, switch logic and ClickRouter arguments all stay as they are, and nothing outside the file calls these methods by parameter name. The sibling listeners with the same kind of names should get the same treatment so the naming stays consistent. ClearCacheDialogListener, SeekLabelListener, DialogClickListener2 and ImageLoadListener are examples. The only check needed is that everything still compiles and that mode 0 still hands the shown dialog to ClickRouter.